In the classic filter sheet, picking categories does not update the "Show results (n)" count to match the categories chosen. Also, once makes are chosen but no models, the models row disappears, so users cannot go on to pick models. Both should work.

Right now CategoryFilterManager is handed plain getSearchCounts as its count callback. That counts against the sheet's own searchQuery. The categories the user picks probably live in the manager's own query, which the sheet never takes in. So the count on the apply button ignores the category choice, and the results may not match what the sheet counted.

I'd rather not change getSearchCounts itself, since its other callers still want the sheet's current query. Instead I'll pass a small private method. It copies categoryFilterManager.getSearchQuery() into searchQuery and then calls getSearchCounts(). Replacing the whole query seems right, since the manager's query probably carries the other filters too, but that still needs a check.

Separately, in the make/model branch where makes are chosen but no models, the row is set to GONE. I'll set it VISIBLE and still reset the label to modelsLinkText, and update the comment to match. A test should apply each filter in turn, including category taps, and check that the count changes each time and that the results shown are the ones counted.